The generated resource-reference classes carry an unclear "2" suffix. Examples are ColorRes2, DimenRes2, FontRes2, StyleableRes2 and StringRes2. Wherever they are used, the code is harder to read and is inconsistent with the unsuffixed names. The custom views and activities should refer to the plain names, such as ColorRes, so the whole codebase uses one clean naming for resource lookups.

In this view, the constructor reads its styled attributes and falls back to defaults. Those defaults come from res.getColor(ColorRes2.black) for the title colour and ColorRes2.color_878787 for the value colour. The class is imported from app.res2. The neighbouring imports from the same package, DimenRes, IdResources and LayoutIds, already carry no suffix, so ColorRes2 is the odd one out here. The sibling CommItemView, CircularWeightView, the empty-chart closure and UnKnowWeightListActivity use the same suffixed names. They also need switching, in their own packages (app.resources2, app.base.res, app.base.resources2), along with files I haven't opened yet.

This is purely a rename of the reference. The ids and the default colours stay the same, so behaviour should not change. I'll point the import at app.res2.ColorRes and update the two default-colour lookups. I need to confirm that ColorRes exists in app.res2 with the black and color_878787 members, and that it does not clash with androidx.annotation.ColorRes in any file. A compile of all affected modules is the real check, along with a look that no suffixed reference remains.